The instalment list screen never shows its header row with the amount to pay, so users see the instalment options without the total they apply to. The header, with the formatted amount and currency, should appear at the top of the list.

Both the constructor and the refresh path pass the header from getHeaderView to onViewAdded: first with an empty amount, then with the amount formatted by PaymentSettings. onViewAdded looks like a notification hook that runs after a child has already been added, not a method that adds one. So the header view is built and its text is updated, but it probably never joins the selector's items, which is why nothing shows. The fix is to put the header in through addItem, the same way the screen's other entries are likely added, rather than trying to force the hook to do it.

The comments say getHeaderView reuses one view and updates its text in place. That means the refresh-time call hands addItem a view it may already hold. I still need to check how addItem handles an item that is already present, so refresh does not show two headers or throw. A test should open the screen, refresh it with an amount and currency, and confirm there is exactly one header showing the formatted amount, and still only one after a second refresh.